When the server fails partway through building its login answer and sends back no body, the app should not treat that as a login. The manager should see "Временная ошибка, повторите позже", no login should be stored, and the login screen should stay open so they can retry.

I want a test in the main screen tests that drives this through the stub server. Removing "rpt_search_maxrows" from the stub's settings makes the server fail while it builds the answer, so the reply has no body. That is a realistic server fault, and I would rather reproduce it than fake a malformed response. The client's login handling probably assumes a readable reply. An empty or unparseable one most likely either raises an unhandled error or falls through to the success path. It needs to go down the same path as other temporary failures instead. I still need to check where the login response is parsed and how its errors are mapped to messages.

The test should pin down three things. The toast must be exactly "Временная ошибка, повторите позже". The "prefs_auth_login" preference must stay null, so nothing half-saved marks the user as logged in. The LoginActivity must not be finishing. The settings reload gets the matching treatment: a reply that cannot be read must leave the local tables untouched rather than half-replaced, and that wants its own check on row counts.